The workout duration filter uses the wrong boundary. The "< 20 minutes" option only matches workouts up to 16 minutes, and "20 - 40 minutes" starts at 16. Both should split at 20 minutes so that results match the labels users see.

In WorkoutDurationFilterInteractor, each filter option pairs a display label with a WorkoutQueryBuilder.WorkoutDurationOption built from a MinutesRange. The first option's label says "< 20" but its range is MinutesRange(null, 16). The second option's label says "20 - 40" but its range is MinutesRange(16, 40). The query boundary and the text disagree, so a workout of 17–19 minutes falls under the "20 - 40" filter and not the "< 20" one. The fix is to set the shared boundary to 20 in both ranges. This keeps the two options adjacent with no gap and makes them agree with their labels. Changing the labels to 16 would be the other choice, but the text clearly shows the 20/40 buckets are intended.

I still need to check how MinutesRange bounds are applied, inclusive or exclusive, in the query builder. A workout of exactly 20 minutes should land in one bucket only, matching "< 20" versus "20 -". A test should check that 19, 20 and 40-minute workouts land in the expected buckets.